The navigation activity and its related screens keep the current subscriber's details in shared static fields with meaningless names such as AppConfig.savedValue1, savedValue2, stateText4 and AppConstants.appName. Reading the drawer header code, you cannot tell which field is the viewing card number, the subscriber name, the email, or the card the user logged in with. That makes mistakes likely, especially when switching between child connections. Please give these fields names that say what they hold, used consistently everywhere, with no change in what the app shows or does.

Today BaseNavigationActivity builds the drawer header in two places. Both look up the subscriber record with getSubscriber(AppConfig.savedValue1). Both put AppConfig.savedValue2 into the profile name. Both show AppConfig.stateText4 as the email, or hide the email view when it is an empty string. Both put savedValue1 into the VC number field. Another spot loads subscriberOrm from the same field. switchToVc writes the chosen child's trimmed VC number and name into savedValue1 and savedValue2 before finishing. The options menu and the child list both call getChildVcList(AppConstants.appName). From usage, savedValue1 is the VC number currently being viewed and savedValue2 is the displayed subscriber name. stateText4 is the email, and AppConstants.appName is the VC number from login that child connections hang off.

The problem is only in the names. Two separate stores, AppConfig and AppConstants, hold parallel values under unrelated generic names. Nothing tells a reader that AppConfig.savedValue1 changes when a child connection is picked while AppConstants.appName stays fixed to the login. That difference decides which card the child list is fetched for, so a wrong swap would quietly break switching. I want AppConfig.savedValue1 renamed to vcNo, savedValue2 to subscriberName and stateText4 to subscriberEmail. AppConstants.appName becomes loginVcNo. The login prefix marks the value captured at sign-in, as opposed to the current selection.

I rename the fields rather than wrap them in getters or move them into a session object. The code reads and writes these statics directly from activities, fragments and a listener. A pure rename keeps every read and write at the same point in the flow and lets the compiler find every use. Values, timing and the finish-then-restart handoff in switchToVc all stay the same. The other renamed siblings follow the same pattern. savedValue3, savedValue4, stateCode1, stateText1 and stateText3 become mobileNo, subscriberStatus, smsId, currentPackName and tax. appCode, appTitle and appMode become loginSubscriberName, loginMobileNo and loginSmsId. Fields whose meaning I have not pinned down, like stateCounter3, stateText5 and appCounter, keep their names for now.

The declarations in AppConfig and AppConstants have to change together with every user. That includes the subclasses BaseNavigationActivity_CR6744 and BaseNavigationActivity_ITZ, LoginActivity2, RememberMeListener and AccountFragment. Any remaining reference still needs a look, including saved-preference code that may read or write these fields. The new names also make some odd pairings visible. The login code assigns vcNo from getMobileNo and subscriberName from getEmail. RememberMeListener sets smsId from getStateId, while LoginActivity2 uses getZoneId. I keep every value exactly as it is here and flag those pairings for a separate look.

Edge cases stay as before. The email check still compares against the empty string with equalsIgnoreCase, so a null email would still throw exactly as it did. The trim() calls in switchToVc still throw if the child's number or name is null. The header still works out rechargeAmount from subscriber.getPayTerm() plus getTotalAlacartePrice(), truncated by the int cast.

A test should pin down behaviour across the rename. After login, the drawer shows the subscriber name, the VC number and the email, and the email view is gone when the email is empty. After switching to a child connection, the header shows the child's VC number and name. The child list is still fetched with the login VC number, not the child's. The account screen still loads details for the currently selected VC number.